The function-dispatch class in our presentation layer is very hard to work with. Most of its branches reference classes and members under unclear short names (E0.m0_2, Ng.f_2, D0.z_2 and so on) instead of the Compose, kotlinx.serialization, DataStore, Firebase messaging and Stripe card-scan APIs they actually use. Nobody can read, review or safely change those branches, and the code probably does not build against the library versions the project depends on. Each branch should be written against real, readable APIs. Its observable behaviour should stay the same, except where the current Compose draw-block signature forces a change.

DispatchFunction1 is one Lambda-style class that switches on caseIndex and runs about thirty small callbacks. Examples include launching the phone-number picker, resuming a continuation, collecting alignment lines, copying a Configuration into state, signalling the snapshot channel, drawing a layer, clearing a store's file entry, formatting descriptor elements, logging push analytics and closing the card scanner. The logic in each branch is simple. The trouble is that almost every receiver and call goes through names like owner.k().i, descriptor.f[index] or message.j(), and their meaning is unclear. Reading the comments against the calls is the only way to tell what each branch does, and I doubt those references resolve to anything we can build against.

My plan is to keep the switch and every branch's control flow, and retype each cast and call against the real API the surrounding comments describe. Case 3 becomes AlignmentLines.Owner with isPlaced, alignmentLines.dirty, layoutChildren, lineMap and innerCoordinator. Its walk follows wrappedBy until it reaches alignmentLines.owner.innerCoordinator, and that coordinator is still not processed. Case 17 and case 21 both become SerialDescriptor using getElementName and getElementDescriptor(index).serialName. Case 27 reads RemoteMessage.data, bundle and priority. The base class becomes kotlin.jvm.internal.Lambda, case 2 uses Continuation, and case 24 uses Ref.ObjectRef.element. I could wrap each branch behind its own small adapter instead. But the dispatcher's shape is the contract its callers rely on, so a one-for-one rename keeps the change reviewable.

A few branches cannot be a pure rename. In case 8, Compose 1.6.0's layer draw block takes only the canvas, so the second argument, taken from the draw context, goes away. I will leave a comment explaining that. Case 28 turns its two opaque calls into launchCancelTracking() and setting scanState to CardScanActivity.ScanState.CLOSED before closeScanner(). The default branch gets the Choreographer from Choreographer.getInstance() instead of through a static holder. Case 14 now writes Final(error) into downstreamFlow.value. It still removes the file path from SingleProcessStore.activeFiles under activeFilesLock whether or not the error is null.

Several edge cases must keep their current behaviour. In case 7, only the first caller may flip GlobalSnapshotManager.sent and trySend to the channel. In case 3, a null in the coordinator chain still throws at the `!!`. In case 1, a failed launch is still logged and Unit is returned. In case 18, only the first TypefaceRequest field is cleared and weight, style, synthesis and cache key carry over. Case 19 now asserts non-null on findViewById, so a missing container fails right there with a clear null error. Case 17 and case 21 still throw on an out-of-range index.

Other files need to change as well. The analytics helper that case 27 already calls has to exist: it logs prefix plus event with no parameters. ViewImageActivity needs a minimal class, because nothing opens it yet. The wrapper types in the composeinternals, datastore, serialjson and fonts packages also need checking, because the new casts depend on them having these exact members. The imports change to match, and the unclear E0 imports go away.

Tests should pin down the following. Case 17 and case 21 return "name: serialName" for a real descriptor. Case 7 sends exactly once across repeated calls. Case 14 removes the path both with and without an error, and records Final only for a non-null error. Case 27 chooses "DEV_FCM_Silent_" only when push_tag is present, and prefers google.original_priority over google.priority. Case 5 stores a copy of the Configuration, not the same instance.